The playlist-add adapter builds each thumbnail through an explicitly typed Glide request variable and keeps imports used only for that typing. It works but adds noise. As part of a wider tidy-up of the adapters and dialogs, this should read as a plain one-line Glide load, with identical row behaviour.

In BugsPlaylistAddAdapter, when item.image is non-null, the binding code stores Glide.with(mContext).load(it.normalSize) in a local typed as RequestBuilder<Drawable> and then calls into(ivThumbNail) on it. When there is no image it falls back to bugs_default_450, so a recycled row never keeps an old thumbnail. The explicit type adds nothing, because Kotlin infers it. It is also the only reason the Drawable and RequestBuilder imports exist.

I'll chain the load straight into the view and drop both imports. I'm keeping the let / ?: structure, which matters. If I restructured it, I could lose the fallback and let a recycled row show a stale thumbnail. The request itself stays exactly the same. A test, if any, should check that a row with an image loads normalSize into the thumbnail and that a row without an image gets the default artwork. The other adapters and dialogs get similar cleanup in the same pass.